The booking screen tests and their shared base class repeat the same long raw API calls in several places: fetching a worker's free slots for a date, and booking a slot as Bram Bakker under some client token. Each copy lists every parameter by hand, and the copies have drifted. One booking in the "slot taken meanwhile" test omits the email and the TV-name flag that the others send. I want one shared way to do each of these two things, so the tests read as what they mean and every simulated booking looks the same to the server.

Today ScreenTest builds the getWorkerTimeNew and makeAppointment requests inline in bookFirstFree and fillFirstDayOfKapperKlein. BookingTest does the same twice. Once it pre-books a time that both workers offer, and once it takes the chosen slot from under the confirm screen. That last makeAppointment call sends no custEmail or name_shown_tv, unlike every other booking. Nothing about that test needs those fields missing, so it is drift, not intent.

I'll add two static helpers to ScreenTest. freeSlots(barber, worker, treatment, date) returns the parsed JSONArray. book(token, worker, treatment, date, time) always books as Bram Bakker with the full customer details, and only the token varies. Every call site then goes through them: bookFirstFree, the loop in fillFirstDayOfKapperKlein, and both BookingTest spots. I keep book's argument order close to how tests think about it: who books, then which worker, treatment, date and time. I chose a second helper over making bookFirstFree more general, because the tests need to book a specific time, not the first free one.

There is one subtle point in the first BookingTest case. firstWorkersTimes is a raw response string that gets searched for a quoted time. With the helper it becomes freeSlots(...).toString(), so the search runs against JSONArray's own serialisation and not the server's text. Time strings like "10:00" serialise plainly, so the quoted match should still hold. The second BookingTest booking now also carries the email and flag. That should still take the slot, and the expected "Dit tijdstip is helaas niet meer beschikbaar" dialog should appear. Both tests should pass unchanged, and that is the check.